The Facebook auth-delegate state is saved and restored under a literal key, "WeakAsyncTaskAuthDelegateBundle", that is copied by hand into every activity, including the settings screen. If the key is ever renamed, or mistyped in one screen, a pending Facebook authentication silently stops surviving rotation there. Every screen should read the bundle from the task code's own definition of the key.

In SettingsActivity's onCreate, when savedInstanceState holds "WeakAsyncTaskAuthDelegateBundle", I rebuild an AsyncFacebookAuthenticateTask from that bundle and assign it to mAsyncTask. That way onActivityResult hands a returning auth result to the rebuilt task, and the task is not executed. The string appears twice here, and the same copies sit in ChallengeActivity, RegisterActivity, FacebookFriendsActivity and PlaceChallengesPage. The writing side probably lives in the task base class, so nothing ties the two ends together except matching text.

I will point both the containsKey and the getBundle calls at WeakAsyncApiTaskBase.BUNDLE_KEY_STATE_AUTH_DELEGATE and add the import. Referencing the constant is better than keeping a private copy in each activity, because a copy can drift just as easily as the literal. The other activities get the same swap. A test should save state while a Facebook task is pending, recreate the activity, and confirm the task is rebuilt and receives the auth result.